The discover-jobs UI tests check searching, filtering and favorites in the feed, but nothing checks that tapping a card in the feed opens that place's own detail screen. Add coverage for this. The test should confirm that the detail screen shows the place's name and description and that the feed's search field is gone, so a broken card-to-detail navigation is caught.

The test helper `place` creates a location for the signed-in host through `ServiceLocator.locationService.createLocation`. It passes only a name and fixed coordinates, and can attach a category. A detail screen is only clearly different from a feed card if it shows something the card might not, so I want the place to carry a description. I'll give `place` an optional `description` parameter that defaults to null and pass it into `LocationRequest.create`. That keeps every existing caller unchanged, so I don't need a separate helper.

The new test signs in as host, creates "Harbour $token" with a short description, opens Discover, searches for the token, waits for the card and taps it. On its own, seeing the name afterwards proves nothing, because the name is already on the card. So I first wait up to 10 seconds until no node has a set-text action, meaning the search field is gone and we have left the feed. Then I wait for the name and for the description. I match the description as a substring because the detail view may wrap it or add text around it.